Screens reach the shared HTTP helper through several different packages, and the calls don't match. Some call `getInstance()` and others `getClient()`. Some call `send()` and others `request()`. The match-detail click handler still uses the old package and method names. It should use the single consolidated client like the rest of the app, so everything compiles against one API.

Right now DetailClickListener imports HttpClient, HttpClientFactory and RequestParams from the net.network package. It obtains the client with HttpClientFactory.getInstance() and fires the "get_dui_zhan_detail" request with send(). Other screens are being moved onto the net.http package and its getClient()/post() naming. These include the vote pages, the follow listener and the comment activities. They currently use data.network, network.http or core.network. Once that happens, this listener is the odd one out and will probably stop compiling when the old packages go away. Whether anything else still references net.network needs a look.

I'll keep the fix purely mechanical. I'll switch the three imports to net.http, call getClient(), and call post() with the same URL, params and DetailResponseCallback. The request parameters and the progress dialog stay as they are: action, userid from MainActivity.currentUserId, and duiZhanId. DetailResponseCallback still stops that dialog on success and on failure. I'm not adding a compatibility shim, because the other call sites are being rewritten rather than wrapped. A check should confirm that the detail request still posts the same three parameters to AppUrls.duelUrl and that the dialog is dismissed either way.